Calling destroy on the media engine while the RTM web socket is closing can hang. A second destroy issued during that close never returns. Tearing down the connection must not block, even when shutdown is called more than once.

Right now `close(boolean isPermanent)` takes `connectionLock`. Inside it, if the close is permanent, it stops the `PeriodicScheduler` and resets `ChannelSession`. Then it calls `webSocketClient.close()` while still holding the lock, and only unlocks in the outer finally. The socket's read thread holds the socket's monitor while its `onClose` callback waits on `connectionLock` in `handleConnectionStatus`. So a caller that holds the lock and then blocks on the socket's close can deadlock against that thread. Two overlapping destroys make this likely.

My fix keeps the scheduler stop, the session reset, and the read of `webSocketClient` into a local under the lock, in their own try/finally so the unlock always happens. I call `close()` on the local after releasing the lock. Outside the lock, the null case still logs a warning. Exceptions are still caught and logged. The test should call `GameMediaEngine.destroy()` twice in a row while the socket is closing, and check that both calls return and that the server sees no open connections afterward.